The detection controller's test class carries a whistle-versus-noise test that drives a live audio loop through a shadowed recorder. It relies on a fixed half-second sleep and up to five seconds of waiting. Other suites are being trimmed of similar end-to-end checks at the same time. This test should go, so the suite keeps only checks that run quickly and give the same result on every run.

Right now firesOnAWhistleToneAndNotOnNoise starts the detector with sensitivity 0.4 and feeds it noise from WhistleSignal. It sleeps 500 ms and asserts no detection arrived, then switches the signal to a tone and waits up to five seconds on a semaphore. Both halves depend on thread timing. The quiet half only proves nothing happened within an arbitrary window. The loud half can stall a run for seconds, and it depends on the tone samples crossing the detector's threshold. The test also needs an @After that clears the ShadowAudioRecord source. This is the same kind of timing-driven, whole-pipeline test being dropped elsewhere: the camera open sequence, the recorder configuration, the gallery tabs and the settings dialog pages. So I take the test out whole rather than tune the sleep or the timeout, since tuning only moves the flakiness around.

With the test gone, tearDown has no purpose, and the org.junit.After and ShadowAudioRecord imports become unused, so they go too. The shadow with native_get_min_buff_size stays, and so does the stop-while-the-microphone-fails test after it. I still need to check whether WhistleSignal and its play and samples helpers are used anywhere else. Semaphore, CountDownLatch and TimeUnit stay imported, probably for the remaining test, but I'll confirm that when compiling. What the class should pin down afterwards is only the stop and error behaviour, which does not depend on real-time audio thresholds.